When the cache download runs again after a zip has changed, the progress reported to the native side does not climb to 100 the way it does on the first run. A later start should show progress for the files actually being fetched, ending at 100.

Both `finishedLoad` and `netConnectionProgress` in `TDDLCacheController` compute the percentage from app-wide figures in `TDAppData`. The total is `getAllZipFileSize()` minus `getRecordFileNumber()`, and the done count is `getCurrentLoadNumber()`. On a later start the record already lists files from the earlier run, and a changed zip is probably among them. So that difference no longer matches what this run downloads, and the ratio never reaches 100; the denominator may even be zero. I could try to correct the record bookkeeping, but the controller already knows the truth for this run: `dlList` holds what it will fetch and `loadedCount` counts what has finished. I'll base both calculations on `dlList.size()` and `loadedCount`. The in-flight progress formula then adds the running file's share on top of those.

To cover this, `ConnectionTest` should finish a first run, clear `NativeHost`, bump the served version to 2, and run `checkResources` again. It then waits for `dlCacheFinishedJni` and asserts that the highest `dlCacheJni` value is exactly 100. An empty `dlList` would still divide by zero, and it needs a look whether progress can be reported in that case.